In the course verification-code dialog, the field that holds the remaining answer count is called `type`, and the verify callback is called `callback6`. Neither name says what it holds, so readers depend on comments to follow the wrong-answer countdown. Rename them to describe their purpose, with no change in behaviour.

CourseVerifyCodeDialog keeps the verify callback in `callback6` and the remaining answer count in `type`. CourseVerifyCodeLoadCallback sets `type` from getRemainAnswerCount() and shows it in tvRemainCount. CourseVerifyCodeSubmitCallback decrements it on a wrong answer while it is not 0. Otherwise it closes the dialog and calls `callback6.onVerified()` when the callback is non-null. The load callback even needs a comment to explain that `type` holds the remaining count. I'll rename the field to `remainAnswerCount` so it matches the model getter, and rename `callback6` and the constructor parameter to `callback`.

Both fields are package-private and used directly by the two callback classes. Those classes have to change along with the dialog, and their comments need updating so they no longer mention the old names. Any other users of these fields still need a look. The logic stays the same: the `!= 0` check, the decrement, the closeDialog-before-callback order, and the null check. A test should confirm that a wrong answer at count 1 shows 0 and keeps the dialog open. It should also confirm that at 0 the dialog closes and fires onVerified.